While any song is playing, every album and playlist card loses its play button, even cards that have nothing to do with what is playing. Only the card whose item is actually playing should hide its play button. Every other album or chip card should keep its button so users can start it.

The card builder in b_2 decides whether to draw the play button over an album's or playlist's picture, using ComposableLambda kind 2. Today it checks only `!isPlaying`, so the button is shown only when `isPlaying` is false. The test I'm adding starts "Night Car" playing and then expects "Low Tide Hymns" to still have its play button. That means `isPlaying` alone is probably true on every card while playback runs. The per-card signal is `isActive`, which likely marks the card's own item. So the right condition is to hide the button only when both hold: `!(isActive && isPlaying)`. The song grid branch above already receives both `isActive` and `isPlaying` through GridItemLambda, so pairing them matches what the code passes around.

One edge case is an active card that is paused. With `isActive` true and `isPlaying` false, the button shows again, which is what a user needs to resume. An inactive card shows its button whatever the player is doing. Nothing else has to change. The test should pin down three things: something is playing, the playing album's card has no "play" image, and a different album's card still has one.